The search window's key handler compares the incoming key code against bare numbers, 4 and 20. So do the other windows' key handlers. Anyone reading has to remember which Android key each number means. Make the back and down-arrow checks self-explanatory across the app's key handlers, with no change in behaviour.

Right now 窗口_搜索$按下某键 checks the key code against 4 to call 切换首页 and against 20 to load the next page. Those are Android's Back and D-pad down codes, but nothing in the method says so. In the live window, a comment exists only to explain what such numbers mean. I want the platform's KeyEvent constants, KEYCODE_BACK and KEYCODE_DPAD_DOWN, so the intent is visible and can't drift. A local set of constants would just restate Android's values, so I'm not defining one. The handlers in the other windows get the same treatment with KEYCODE_MENU, DPAD_UP, DPAD_CENTER and ENTER. Where a handler names its parameter 键码 or id, I rename it to 键代码 and its flag to 屏蔽参数 for consistency.

Each file needs the android.view.KeyEvent import. The constants have the same values as the literals, so behaviour is identical. A test should confirm that Back still returns to the home page and that down still calls 下一页 in the search window.